In BlockListActivity and several other activities, toasts are shown through ToastUtil with a bare 0 as the duration argument. Nothing at the call site says what 0 means, so a reader has to know that it lines up with Android's short toast duration, and anyone copying a call is likely to pass some other number by mistake. I want each of these calls to say clearly that it shows a short toast. User-visible behaviour, meaning which message appears, its type and how long it stays, should not change. This is a readability and maintenance cleanup.

In BlockListActivity, onRequestResult shows an ERROR toast with resultCode.getMessage() when the result is not ok. The success path in the response handler shows a SUCCESS toast with recover_block_success after both the single-recover action and OPENAPI_NETWORK_REMOVE_ALLBLOCK_SET. The failure branch shows response.getMessage() as an ERROR. Each of these passes the literal 0 as the duration to ToastUtil.showToast. The sibling activities follow the same pattern in ConnectedHistoryActivity, NpFeedBackActivity, both SatelliteConnectedListActivity and SatalliteConnectedListActivity, and probably others. Some use ToastUtil.show or showWithCode rather than showToast. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call sites never say so.

I considered adding a named constant inside ToastUtil, or an overload without a duration parameter. Both would touch the utility's API and need a decision on naming that other callers would also have to follow. Passing Android's own Toast.LENGTH_SHORT is simpler. Any Android developer knows it, and it needs only an import of android.widget.Toast in each activity. It also keeps the ToastUtil signatures exactly as they are, and that matters because the overloads differ across files: some take a message type, some a code, some -1.

The one thing to confirm is that Toast.LENGTH_SHORT really is 0 and that ToastUtil passes the duration straight through to Android. If ToastUtil treats 0 as a sentinel, for example "use default", before passing it on, the constant still carries the same value, so behaviour stays identical either way. I am replacing only a literal with a constant of equal value, so the message text, the toast type and the control flow around each call stay untouched. That includes refreshEmptyState, the blocked-count reset and the pull-refresh handler messages. I will also check each changed file for a name clash on Toast, so the new import resolves to android.widget.Toast. I will grep the remaining activities for other showToast, show and showWithCode calls with a literal 0 duration, so the cleanup is consistent and no file is missed.

No behavioural test is really needed. Compiling is the main check, since a missing import fails the build. If a test exists around ToastUtil, it could assert that the duration it receives from these paths equals Toast.LENGTH_SHORT. That would guard against someone later passing an arbitrary integer.